On the 预警 (warning) page of the device items view, tapping search before the parameter list has arrived should not be lost or misread. Such a search should cover every parameter and report the outcome as usual, for example "暂无预警数据！" when there is nothing to show.

The warning page fills its parameter list from a reply that comes some time after the page is shown. The search handler probably reads the chosen parameter from that list. When the list is still empty there is no choice, so the search likely quits without a word, or sends an empty filter and gets a misleading answer. I could disable the button until the list arrives, or refuse with a toast as other pages do when their input is not ready. But a user who has not picked a parameter most naturally means "all", and the page treats no filter that way once the list is loaded. So I'll have a missing choice mean every parameter rather than adding a waiting state.

I need to check that a choice made after the list arrives still narrows the search, and that the all-parameters request is the same one the page would send once loaded. The test signs in as admin and opens the items view with a RingNum of 356 at page 15. It moves to page 17 and clicks btnSearch at once, before the parameters can arrive. It then waits for the "暂无预警数据！" toast, which shows that a full search actually ran.